Sharing crashes in two cases. A picture share (data type 3) crashes when no share picture can be produced, for example when the background is missing or the file cannot be written. A link share can hit a null thumbnail bitmap when it is compressed. In both cases the user should get a normal share-failed result, or a link without a thumbnail, rather than a crash. A link share should also remember which target it went to.

For data type 3, the share method passes the result of `ShareDataBitmap.createBitmap(config, url)` straight into `new File(...)`. It does this in both the QZone branch and the other branch. When no picture can be made, that call probably returns null, and `new File(null)` throws, so the activity dies instead of reporting anything. I will call `createBitmap` once and keep the path. If it is null, I report `onComplete(false, shareType, null)` so callers see an ordinary failure. Otherwise I use the same path for QZone (sent as QQ) or the given type. Calling it once also avoids writing the call in both branches. `bmpToByteArray` has a similar problem: it reads `bmp.getWidth()` with no null check, so a link share with a missing bitmap fails there. Returning null for a null bitmap lets the share go out without a thumbnail, and I will note this in the javadoc. I still need to check that the WX message builder accepts null thumb data.

For data type 0, I also store the requested type in `this.shareType` before sending. The asynchronous result, probably the WX `onResp` path, reads that field. Without it, the result could be reported against a stale or default type. Tests should pin down three things. A type-3 share whose picture cannot be made calls `onComplete` with false and does not throw. `bmpToByteArray(null, …)` returns null. A link share then leaves the chosen type in the field.